The recent-contacts store no longer fits the code around it. The database helper and the recent-contact DAO have been reorganised, so this class points at a helper package that has moved and at DAO methods whose names have changed. The IM jobs and the new local-store tests call the store by names it does not offer, such as query, insert, update and delete. There is also no way to delete one session or to clear them all. The store should build against the current helper and DAO and offer those operations, so that the jobs and tests can use contact_recent.db directly.

Today ContactRecentDb is a thin wrapper. It creates its tables through dbHelper.execute with SchemaDefinitions, and every public method builds a new RecentContactDao and forwards to a method of the same name, such as checkRecentTable, getRecentVersion, recordRecentVersion, setVersion, queryUnreadUsers, listRecentUsers, setRecentRead, countRecentUsers, updateRecentUsers, queryRecentUser and operateRecentMulti. Most of these switch on a ContactRecentOperaType and act only for one case, usually OPERATE_RECENT_MULTI. Any other case falls through to a default: false, -1, an empty JSONObject or list, or null for the batch call.

The problem is that both things this class leans on have moved. DbHelper now lives in app.db, the same package as in ChatRecordDb and OrgDao, which makes the app.sqlite import stale. The DAO now calls its operations by their function: getMaxVersion and saveMaxVersion, getUnreadUsers, queryAll, updateMsgNum, update, replace, find, delete, deleteAll, batchUpdate and clearUnreadCount. So I need to retarget every forward. The callers also want the store's own surface in those terms. A maximum version is read and set. There is a query of one session keyed by uuid and session_type. An insert replaces the row. An update returns a count, and delete and deleteAll exist.

I am choosing to rename the public methods to match what they do, not just to patch the DAO calls under the old names. Some callers use more than one name for the same operation, though. OrgDao handles the same situation by adding small forwarding methods for the callers' names. I will do the same here with updateReadState, updateContact, insertContact, queryContact and operateRecent, each one line that delegates. That keeps churn in the jobs low without duplicating any logic. ChatRecordDb collapses its switches into a dao() selector because it picks among three DAOs. This class has only one DAO, so I am keeping the operType switches where they still gate behaviour. That preserves the existing defaults for types that do not match.

There is one deliberate change of behaviour. setRecentRead ignored everything except OPERATE_RECENT_MULTI. Its replacement, updateRecent, takes only params and always calls updateMsgNum to set the session's unread count. I think that is right, because only one type was ever meaningful there, but it means a caller passing another type now gets an update where it used to get false. That needs a look across callers. checkRecentTable and recordRecentVersion go away. Anything still calling them must move to table creation at open, and to setMaxVersion, which wraps the version in a JSONObject before saving it. I also need to confirm that getUnreadUsers and clearUnreadCount keep the result shapes that the jobs expect.

Beyond this file, the DAO has to actually offer the new method names, and other stores need the same import move. The unshown job code has to be updated for the renamed entry points, and the new test class is what will exercise them.

The test should pin down the following. setMaxVersion followed by getMaxVersion returns the same value. insert with an existing {uuid, session_type} replaces the row instead of adding a second one. query returns an empty object for a session that is absent. updateRecent changes msg_num, and that change shows up in getUnreadUsers and queryAll. delete removes only the named session, and deleteAll empties the table. For the batch entry point, SET_ALL_READ_MULTI should leave no unread sessions, and a type the switch does not handle should return null.